Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, idling the main looper, faking a location fix, and catching the next started screen. The copies drift and clutter each test. The wanted outcome is one shared definition of these helpers that all tests use, with test behaviour unchanged.

In PingJiaControllerTest a private static text(PingJiaController, int) casts findViewById to a TextView and returns its text. The newest review row does the same cast inline on a View. SchedulingTest and ClinicsTest each have their own text(View, int), and SchedulingTest also has its own idle(). ClinicsTest carries a long placeFixInBeijing, and OrderControllerTest borrows nextScreen from ReceiptFragmentTest. I am moving all of these into TestSupport. The shared text should take any View. Activity.findViewById does not go through a View, so TestSupport probably also needs an overload taking the activity, or this file's text(a, id) calls will not compile. That still needs a look in TestSupport.

Here I drop the private helper, statically import TestSupport.text, and replace the inline cast on the review row with TestSupport.text(newest, ...). The assertions stay as they are: the header strings, the adapter count of 3, and the star visibilities. These tests already pin the behaviour, so they only have to keep passing once the helpers are shared.